Tapping a text label that has already been dragged once no longer starts editing it. Every later tap acts like the end of a drag. Each tap should start editing the label, however many times it has been moved. Separately, when reading a video's metadata fails while the editor screen is set up, the metadata retriever is left open. It should be released.

In the label's touch listener, ACTION_DOWN records touchStartX/Y and the starting margins, but it never clears `dragging`. Once a move has set it, it stays true. The next plain down/up is then taken as a drag, not a tap. The fix is to reset `dragging` to false at ACTION_DOWN, so each gesture starts as a tap and only its own moves can make it a drag. I prefer this to clearing the flag on ACTION_UP because a gesture can be cancelled and never send an up. The test should tap a new label, drag it, then tap again, and check that the hint changes to the editing value.

In the cover setup, the `MediaMetadataRetriever` is declared inside the try block, so the catch cannot reach it. When Integer.valueOf fails on missing metadata, or the division by a zero width throws, the retriever just stays open. I move the declaration above the try and call release() in the catch, wrapped in its own try because release can throw too. The catch otherwise keeps the layout sizes as they are. Whether the success path also releases the retriever still needs a look.